In the image picker setup of UserDetialInfoActivity, the 900 × 900 saved output size is passed through a needless boxing call rather than as a plain number. This adds noise and may draw lint warnings. The size should read as a simple literal, with the saved crop unchanged.

Right now the picker setup calls setOutPutX and setOutPutY with Integer.valueOf(900). That boxes a literal that is already an int. If the setters take a primitive int, the value is boxed and then unboxed again at once. If they take Integer, autoboxing would do the same job anyway. Either way the wrapper is noise, and static analysis probably flags it as unnecessary boxing. Passing 900 directly says the same thing more plainly and matches how the nearby calls, such as setFocusWidth and setFocusHeight, pass plain values. I still need to check the setter parameter types in the image picker class to confirm that the plain literal compiles without an overload ambiguity. With a single setter of either int or Integer it will compile.

Behaviour does not change. The output stays 900 by 900 pixels, as the existing comment says. The crop frame width and height, the image loader and single-select mode are untouched, and no other file needs editing. No test is needed beyond confirming that the cropped avatar is still saved at 900 × 900.